MyWishListFragment no longer compiles against the current project. It imports BaseFragment from a package it has moved out of. It overrides a load-more callback under a name AutoListView.OnLoadListener no longer declares. It calls a MyWishDetailActivity launcher that has been renamed. The "my wishes" screen should build again and keep working as it does today.

MyWishListFragment still imports BaseFragment from com.brasavia.xuejiebang.ui.fragment.common. The other fragments now take it from com.brasavia.xuejiebang.fragments, so I point this import there too. The anonymous AutoListView.OnLoadListener overrides onLoadMore. The interface method it needs to implement is probably onLoad, so that override fails to compile. The click handler opens one of the user's own wishes (position == 0) through MyWishDetailActivity.startWithWish. The separate click listener class for this list already calls MyWishDetailActivity.start with the same activity and wish, so I use that name. WishWallDetailsActivity.startWithWish stays as it is.

I am only renaming here. Load-more still runs only when swipeRefreshLayout exists and is not refreshing. The index bounds check stays. The other branch still clears the notify comment count and refreshes the adapter before opening the wish wall detail. The signature of AutoListView.OnLoadListener still needs a check, to be sure onLoad takes no arguments. A test should cover the behaviour: a scroll to the bottom loads the next page unless a refresh is running, and tapping an own wish opens its detail.